The consent-form load listener is written against opaque single-letter types such as c.d.b.d.g_2 and c.d.b.d.b_2, plus a w1 cast to read the consent status. That is unreadable and fragile, and it breaks as soon as those internal names shift. It should use the public User Messaging Platform consent API directly, with unchanged behaviour: after the show step, the result is true only when consent is obtained.

Today ConsentLoadListener implements c.d.b.d.g_2. Its callback method is named a and takes a c.d.b.d.b_2. It stores that form in manager.consentInfo before showing, because showConsentForm reports false while consentInfo is null. After the show step, it casts manager.consentForm to w1 and calls a() to get the status. It reports true only when that status equals 3, and ignores the show result. The ConsentManager fields are becoming ConsentInformation and ConsentForm. So the cast to w1 no longer has a meaning, and the listener must move with them. I'll implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and rename the method to onConsentFormLoadSuccess(ConsentForm). I'll read manager.consentForm.getConsentStatus() without a cast.

I keep the comparison against the literal 3 rather than a named constant. ConsentStateImpl indexes ConsentStatus.values() by the same integer, so the meaning stays aligned. I also keep the store-before-show ordering. ConsentManager, ConsentDismissListener and ConsentStateImpl are moving to the same API in step, and the other listeners probably need the same treatment. A test should check that the form is stored before showConsentForm runs. It should also check that the callback receives true only when the status is obtained, whatever the show result is.